Several activities and adapters cast the result of findViewById to View, even though the method already returns View. The casts add nothing and clutter the code. Static analysis and the IDE probably flag them as redundant, which buries the warnings that matter. Clean up these redundant casts wherever a found view is used only as a plain View, and leave behaviour unchanged.

In SafeSettingActivity's setup code, the header divider, levelLayout and the five level bars, level_1 through level_5, are each fetched with findViewById and then wrapped in a (View) cast. For the divider, the extra parentheses exist only to call setBackgroundColor on the casted expression. findViewById, whether called on the activity or on the container, is declared to return View, so each cast converts a View to a View. It is pure noise. Removing it changes nothing at compile time or at run time. The levelBars list is typed List<View>, so adding the uncast result is fine. The order of the add calls must stay exactly as it is, because the comment says index i lights up for every level above i.

I am keeping the narrowing casts such as (TextView) for titleView and rightTextView. Those are needed because the fields have more specific types. The same clean-up applies to SelectBrandActivity, BrandAdapter, DriverServiceDriverInfoActivity, NotifyInfoActivity and SettingActivity, and probably to a few other places as well. No new test is needed. The build should compile cleanly, and the safety-level bars should still light up in the same order.